The theme group rows in the item list are built from the wrong fields of each group. A row should show the group's name, and pass along the group's list together with its description, so that each group appears in the list as itself.

In the branch that renders an AppThemeDefGroup entry, the row takes its title string from appThemeDefGroup.title. It also passes appThemeDefGroup.icon, next to the description and the remembered click callback, to io.sentry.config.a.b. That callback is still keyed on the ChannelRepository handler. The group probably carries its display label in name and its contents in list, so those are the fields the row should read. I point the title at name and the third argument at list, and leave the description, the callback memoisation and the composer group calls as they are.

I still need to check that the third parameter of io.sentry.config.a.b accepts the type of list. I also need to confirm whether title and icon still exist on AppThemeDefGroup, or whether other callers read them. A test should render a group entry and check that the row's text equals the group's name and that its list reaches the row.